When the server answers the send-code request with code 200 but a status other than 1, the send button stays locked, and no countdown or success message appears to explain it. Also, the countdown that does start is not the one cleaned up when the screen is destroyed. The button should lock only when a code is actually sent, and the running countdown should be the one cleaned up.

In analyzeSendCodeResponse, a 200 reply with status 1 calls downTimer.timerStart(canClick) and shows the success toast. After that, for any 200 reply, it sets canClick to false and then calls initCountDownTimerl(). That ordering causes two problems. First, a 200 with a different status locks the button with no countdown running, so probably nothing ever unlocks it. Second, initCountDownTimerl replaces downTimer right after the old timer starts, so onDestroy cancels a timer that never ran, while the running one keeps going.

I'll move initCountDownTimerl ahead of the status check so the timer that starts is the one the field holds. I'll also put canClick=false inside the status==1 branch, after timerStart, so timerStart still gets the value that allowed the send. Tests should check that a non-1 status leaves canClick true, and that after a successful send downTimer is the started instance.